Removing a favourite from the map search does nothing today. Saving a place as a favourite reaches the server, and the refreshed search shows it as a favourite. But tapping "save to favorites" again on a place that is already a favourite, whether in the list or on the status card, does not take it off the vehicle's favourites folder, so the star never clears. Removing should delete the favourite on the server for the selected vehicle. The place should show as pending while that runs, as it does for a save, and the favourites should reload afterwards so the place no longer counts as one.

The dispatcher runs a suspend lambda by its kind and reads its captures in the roles its launcher gives them. Kind 15 emits the demo's planned route. Kind 18 reloads the map search's favourite places from the FAVORITES folder. Nothing handles the removal that MapSearchViewModel.toggleFavorite starts as removeFavorite for a place that is already a favourite. I am adding a kind 16 branch for it, and I am updating the class comment so it names kinds 16 and 18 together.

In that branch, first is the MapSearchViewModel, second is the ChargerDetailsState, and third is the VIN. I mark the place pending first, so the UI treats a removal the way it treats a save. The delete mutation needs the server's own id for the place. A search result carries its place id, so I look for a stored favourite in favoritePlaces that isSameCharger the place and use its id. If none matches, I fall back to place.id. The mutation is reached through the evse service's observeClimateStatus, which is an odd name but is the delete-favourite call here. Its result comes back untyped, so I cast it to a Flow of Boolean and suppress the unchecked warning. I pass each answer to FavoriteToggleLambda with variant 1, its delete variant, so the pending mark and the refresh work the same way they do after a save. I am not writing a separate refresh in this branch. That probably goes through the same reload path as kind 18, but I still need to check it. I also need to confirm that toggleFavorite launches kind 16 with the captures in exactly this order.

The test should save a favourite and wait until the search reports it. Then it removes the stored entry, which carries the server id, with removeFavorite for the LEAF. It then waits until isFavoritePlace turns false, which shows the refreshed folder no longer holds the place. The test's name should now say that it covers both saving and removing.